On the publisher's dynamics screen, tapping the follow button or the message button before the publisher's details have loaded crashes the app. Those taps should do nothing until the publisher data is present. Logged-out users should still be sent to login when they tap follow.

In the click handler, the follow case checks only that a current user exists and then calls StartCare(). The publish_msg case builds a ReplyDialog straight from mPublisher.getName(). mPublisher is probably filled in asynchronously after the fragment loads. Before that it is null, so tapping publish_msg throws a NullPointerException. StartCare() probably reads the publisher too, so the follow tap can fail the same way.

I'll guard both paths with a null check on mPublisher. For follow, the check goes inside the logged-in branch, so a logged-out user still gets the login toast and is sent to UserLoginActivity. For publish_msg, a null publisher just breaks out of the case, so no dialog opens. Disabling the buttons until the load finishes would also work, but the views are probably set up elsewhere, and a local guard is smaller. StartCare() still needs a look to confirm mPublisher is the only input that can be null. A test should click both buttons while mPublisher is null and expect no crash and no dialog. It should also check that the logged-out follow tap still routes to login.